The network request classes refer to Volley through unreadable short names like `com.a.a.j`, `p.b_2` and `d_2.a`. That makes the code hard to read, review and maintain. JsonArrayRequest and its sibling request classes should use Volley's public API names. Their behaviour should stay exactly as it is today.

JsonArrayRequest always issues a GET (method 0) with the entitlement token and an empty body. It parses the response by decoding `response.data` with a charset taken from the response headers, then building a JSONArray. Every Volley type it touches has a cryptic name. `j` is the network response, `p.b_2` and `p.a_2` are the success and error listeners, and `com.a.a.a.d_2.a` extracts the charset. ApiRequest, GsonRequest and PaginatedGsonRequest use the same names, and they share signatures with this class. So I have to switch all of them together, otherwise the overrides and the super-constructor calls will no longer line up.

Here I use `NetworkResponse` and `Response.Listener`/`Response.ErrorListener`, and I call `HttpHeaderParser.parseCharset` fully qualified, as the other parsers do. The numeric method constant and the parsing logic stay as they are. I still need to check that the Volley dependency is present at build time and that callers now pass the public listener types. A test should confirm that a JSON array body, with and without a charset header, parses the same way it did before.